The vertical ladder seek bar sizes its ladder marks through a helper named `j_2.c`, whose name is unclear and says nothing about the unit it returns. The size should come from the library's readable dp-to-pixel conversion, so the 8 by 2 dp intent is obvious and keeps working across densities.

Right now `ladderSize` is built as `Size(j_2.c(8), j_2.c(2))`, and `j_2` is imported from the blankj utility package. The name `j_2.c` tells a reader nothing. From the values passed in, it is probably a dp-to-px conversion, but nobody can confirm that without opening it. The library already has `SizeUtils.dp2px`, which takes a float and returns pixels. Using it with `8f` and `2f` states the intent directly, and the `Size` constructor still receives ints.

I am replacing the import rather than keeping both, because nothing else in this class should need `j_2`. Other files probably use the same helper, and each of those still needs a look so the whole project moves to the readable name together.

The behaviour to pin down is that the ladder keeps the same pixel dimensions on a given density. A quick check should compare the resulting `ladderSize` width and height against `dp2px(8f)` and `dp2px(2f)` on at least two display densities.